The required-field asterisk in signup custom field labels gets its colour from a bare negative integer, -0x10000. Nobody reading it can tell that this means red. Part of a wider cleanup of magic numbers, the code should state the colour by name, and what the user sees should stay exactly the same.

In SignupCustomFieldTextView, when a field is mandatory, the code appends "*" to the label's spannable and applies a ForegroundColorSpan built from -0x10000. As an ARGB int that is 0xFFFF0000, which is opaque red. It works, but the literal has to be decoded to be understood, and a sign slip would silently change the colour. The same cleanup is replacing other raw numbers, such as the status value 17 looked up and 2 compared elsewhere, with named constants.

I'm going with android.graphics.Color.RED, which has exactly the same value. A colour resource through ContextCompat would allow theming, but that means a new resource and a Context lookup for no visible change. So this only needs the Color import and the one replacement. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test could check that the asterisk span's foreground colour equals 0xFFFF0000 for a mandatory item.